When an employee opens an owner's ambulance list from the dashboard, the list does not show that owner's ambulances. The screen should load and show the vehicles of the owner it was opened for, so employees can view, add, update and delete them.

In onCreate, AmbulanceDriverListActivity reads "did" from the "olxclone" preferences, then checks connectivity through ConnectivityManager. Only after that, and after wiring linAddAmb and the action bar, does it read ownid from the "ownid" intent extra. The connectivity branch probably starts the list request, and that request probably uses ownid. If so, the request goes out while ownid is still null, so it fetches nothing or the wrong owner's rows. The fix is to read the extra right after "did", before the connectivity check. I keep the rest of onCreate's order as it is, and setLang still runs last. I still need to check the offline branch and any other place that reads ownid before this point.

A test should go from the employee dashboard's ambulance total to this list. It should confirm that the rows match what ambulance_list.php returns for that owner_id. It should also open a row to check the extras the detail screen receives. Those extras include the corrected verification values and the swapped rc_date and road_tax_date labels.